The view-lookup code in SectionInputAdapter.onCreateViewHolder tracks the id of the view being checked in a local called i1. The name does not say what it holds, so the guard logic is harder to read. It should get a descriptive name that matches the other adapters and view holders, with behaviour left unchanged.

In onCreateViewHolder I inflate the layout, then look up the EditText and then the TextView with ViewBindings.findChildViewById. Before each lookup, the local i1 is set to the id about to be checked. If either lookup returns null, control falls through to a NullPointerException whose message includes getResourceName(i1). That way the message names the first view that was missing. The comment above the variable already explains this, but the name i1 tells the reader nothing.

I'm renaming it to missingId, the same name used for this pattern in the other view holders and adapters, so the code reads the same everywhere. I'm not reworking the nested null checks into a helper. That would be a larger change across many files, and this pass only aims at readability. It is a pure local rename: the ids, the order of lookups, the binding construction and the exception text all stay the same. A test could keep checking that a layout missing the TextView throws an exception naming that resource, and that a complete layout returns a LinearItemViewHolder.